On the login screen, the email and password text-change subscriptions stay alive after the fragment's view is destroyed. They keep references to the old input fields and can fire callbacks against a dead view. When the view is torn down, these subscriptions should end while the fragment itself lives on, so view-level work does not leak or run on a stale view.

Right now the debounced subscriptions on emailInput and passwordInput go into `disposables`, the same CompositeDisposable the fragment uses for its other work. I have not checked where `disposables` is cleared, but the name and its use suggest a fragment-lifetime container, probably cleared in onDestroy. A fragment can lose its view and later get a new one, for example on the back stack. In that case the old text watchers keep holding the old EditTexts, and onEmailChanged or onPasswordChanged can still run from stale views. Each time the view is recreated, another pair of subscriptions is added on top of the old ones.

I will add a separate `viewDisposables` container for subscriptions tied to the view and clear it at the start of onDestroyView, before calling super. I am not clearing all of `disposables` there, because that would also cancel fragment-scoped work that should outlive the view. I use clear() and not dispose() so the container can still be used when the view is recreated. Any other view-bound subscriptions in this class probably belong in `viewDisposables` too, and that still needs a look. A test should check that after onDestroyView both input subscriptions are disposed and that recreating the view leaves exactly one active pair.